The file-upload helper is nearly unreadable. It calls the file-server client through unclear one-letter types and methods, and it keeps a dead `if (false) throw` just so an IOException catch compiles. I want it written against the client library's named API (tracker client, storage client, upload, close) and the dead-code trick gone. Behaviour and error messages must stay exactly as they are.

Today `uploadFile` builds a tracker client and takes a server session from it, turning an IOException there into "文件服务器连接失败！". It then builds a storage client on that session and uploads the file's absolute path with its extension. An IOException becomes "上传文件没找到！" and the library's own exception becomes "上传文件失败！". In `finally` it closes the session, and an IOException from closing becomes "文件服务器断开失败！". The meaning of names like `org.b.b.i`, `b()`, `a(...)` and `c()` is unclear. The `if (false)` throw exists only because the connection call as referenced does not declare IOException.

I'll switch to `TrackerClient.getConnection()`, `StorageClient.upload_file(...)`, `TrackerServer.close()` and `org.csource.common.MyException`. Because `getConnection` declares IOException, the catch compiles without the dead throw. The catch structure, the messages and the null-checked close all stay the same. Other callers now have to declare IOException where their APIs throw it, such as `clearCache` and the RabbitMQ helpers, so I'll check that the code compiles everywhere.

A test should pin down three things: a successful upload returns the storage client's result, each failure maps to its own message, and the session is closed every time.